The support-request screen, where a user writes a title and content and sends a request, no longer compiles, and it blocks the build along with several other screens. Its navigation-argument helper does not resolve for a fragment. It reads the request's validity and the content field's length in forms the compiler rejects. I want the screen to build again with its behaviour unchanged. The send button should stay enabled only while the request is valid. The cursor should still be moved to the end of the content, and the fixed prefix should still be restored when the cursor moves into it.

Right now SupportCreatorFragment imports navArgs from androidx.navigation. That package holds the activity-side delegate. The fragment delegate lives in androidx.navigation.fragment, so the args lookup cannot resolve against a Fragment. Other fragments in the project, such as TicketBookingDetailFragment and TicketCalendarFragment, have the same wrong import. They need the same fix, so this is a project-wide cleanup and not a one-off.

In both text-change subscriptions the button state is computed from viewModel.requestOfSupport.value?.isValid(). The compiler rejects that call, so isValid on the request model is probably a property, not a function. I will read it as a property and keep the null-safe fallback to false. That keeps the rule that a missing request disables btnRequest. This is the opposite of other places in the project, where Place uses isValid() as a call. So I need to check each model's declaration and not apply one form everywhere.

The cursor code calls binding.edtContent.length as if it were a property. On a TextView, length() is a plain method with no getter behind it, so Kotlin cannot expose it as a property. I will call length() explicitly in the three setSelection spots: once after the prefix is installed, and twice in the prefix guard. The arithmetic stays length() minus one. That means an empty field still gives setSelection(-1), which throws. The existing try/catch around it still catches that and logs it through Timber, so no new handling is needed. A test should pin down that the screen compiles and reads its nav args. The button should be disabled when the request is null or invalid and enabled when it is valid. Moving the cursor before lengthOfFixedContent should regenerate the fixed content and put the selection at length() minus one.